The shared-preferences helper is named as if it only holds booleans, but it actually stores the logged-in user and their extra info as JSON strings, the first-login time as a long, the cached listening reports, and the device UUID. The name misleads anyone reading or adding code that persists settings. It should be renamed to something that describes a general preferences store, with every caller in app and test code updated. Behaviour must not change. In particular, data already saved on users' devices must still be read after an upgrade, so nobody gets logged out.

In the session class, the constructor rebuilds `user` and `userAddInfo` through `read`. That method calls `BooleanPrefs.get(key, "")` and parses the string as JSON, or returns null when it is empty. `login` checks `BooleanPrefs.getValue(firstLoginTime)` for null and stores `System.currentTimeMillis()` on the first login. The setters write JSON, or null, back through `BooleanPrefs.put`. None of this involves a boolean. Elsewhere, `InClassPresenter` keeps a JSON map of listening reports under `listen`, `TaskStateHelper` reads the first-login time, and `DeviceUtils` reads `deviceUUId` as a string. The class name simply no longer fits what it does.

I'm doing a plain rename to `PrefsStore` and keeping the nested `PrefKey` enum and the method names `get`, `put`, `getValue` and `getString` as they are. I considered splitting it into typed helpers, or keeping `BooleanPrefs` as a deprecated subclass. Splitting would touch every call site's logic for no gain. An alias would leave two names for the same store and keep the confusion going. A rename keeps each call site a mechanical edit and leaves the behaviour alone.

The risk is persisted data. Renaming the Java class must not rename the underlying preferences file or change the key strings. If either is derived from the class name, or from something I touch, existing installs would lose the saved user, the first-login time and the cached listen reports. I still need to check how the store picks its file name and key names, and pin them if needed. `firstLoginTime` is stored in milliseconds and read back as a long in several places, so its stored type has to stay the same as well.

Besides this file, every import and reference needs updating: `InClassPresenter`, `TaskStateHelper`, `DeviceUtils`, and the tests `HomeTaskJobTest` and `InClassJobTest`, plus any other callers a project-wide search turns up. The existing job tests already cover the pseudo-live timing based on first login and the kept listen reports, so they should pass unchanged. A useful extra test would write the user JSON under the same key, create a fresh session, and assert that the user is restored. That would show stored data survives the rename.